ProvideDFactory and its sibling provider factories implement an interface named e_2 from package a.a, return through a method named b(), and null-check through k.a. These names are unclear, so the factories are hard to read and to wire up. They should use the standard Dagger factory and precondition types instead, with behaviour kept the same.

Today ProvideDFactory implements e_2<Contracts.ServiceD>. Its overridden b() delegates to provide(). provide() passes module.provideServiceD() through k.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a new instance typed as e_2. Nothing is cached, so sharing depends on the module. I want the class to implement dagger.internal.Factory and override get() in place of b(). The null check should go through Preconditions.checkNotNull with the same message, and create() should return Factory<Contracts.ServiceD>. The delegation from get() to provide() stays as it is.

I change only names and types, not logic, so each call still asks the module once and rejects null with the same message. Several factories follow the same pattern and have to move together. These include ProvideA, ProvideC, ViewProvider and the community contract factories, where get() already exists and the b() bridge can simply go. Anything that calls b() on these factories probably needs to call get() instead, and that still needs a look. The class Javadoc still mentions b(), so it is worth updating to say get(). A test should check two things: get() returns the module's value, and a null from provideServiceD() fails with the unchanged message.